The location-change broadcast receiver in FMFragment is registered each time its setup code runs. When that setup runs again for the same fragment instance, the earlier receiver stays registered and leaks, and location updates may be handled more than once. Only one receiver should ever be active.

In the fragment's setup, after the category adapters are attached to the grids, a new Receiver is created, stored in locationReceiver, and registered on hostActivity for the "com.zaltatro.fm.locatinchange" action. The comment says it is unregistered in onDestroy. But if this setup path runs more than once before onDestroy, as it probably can when the view is recreated, the field is overwritten. onDestroy then only unregisters the newest receiver, and the older ones leak and keep getting broadcasts.

My fix is to unregister any existing locationReceiver before creating the new one. I wrap that call in a try/catch because unregisterReceiver throws if the receiver is already gone. Registration itself stays where it is, and onDestroy stays as it is, so moving it to a matching lifecycle pair is not needed. I'll update the comment to match. A test should rerun the setup and check that only one receiver gets each broadcast.